AdvertAdapter and its sibling display adapters override presenter callbacks under unclear single-letter names like a(...), with the view holder typed as a_2. Nobody can tell which method creates, binds or unbinds views. They should override the standard leanback Presenter callbacks by their real names and use Presenter.ViewHolder, so the code reads clearly and matches the library contract.

Today AdvertAdapter extends DisplayAdapter and overrides three overloads all named a. The one taking a ViewGroup calls super.a(viewGroup), inflates R.layout.adver_style_view and returns an a_2. The one taking a holder and an Object checks that the item is a DisplayItem and logs "====>item is error!!!" if not. The one taking only a holder is empty. They differ only by parameter list, so their roles are unclear. They are plainly leanback's onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, with a_2 standing for Presenter.ViewHolder. I'll rename them, import androidx.leanback.widget.Presenter, and change the super call to super.onCreateViewHolder.

A private alias or wrapper would not help: @Override needs these names to match what DisplayAdapter declares. So the base class probably has to be renamed in the same sweep. IconStyleAdapter, GridStyleAdapter and StyleCardProvider get the same treatment, and so do the MusicCardPresenter subclasses. Those still call super.a(viewHolder, item) from bind, which I should check resolves. A build proves the overrides line up. A bind test should check that non-DisplayItem objects still return early.